The study progress screen has no working way to pick a category. The factory for the category picker's view model cannot build one yet. Users should be able to open the picker, see the course's categories with the current choice marked, and pick one or "no choice".

Today SelectCategoryViewModelFactory only keeps the FragmentInjector it is given. It never overrides the create method that SelectCategoryViewModel.Factory declares, so nothing can build the view model. The view model needs three things: the Application, to read the "no choice" label; a GetCategoriesUseCase, to load the categories; and the currently selected CategoryId, which the screen passes in. I plan to reach the app component through component.activityInjector.activityComponent.appComponent, take getApplication() and provideTrainingRepositories() from it, and create the use case right there. The curriculum factory follows the same pattern, which keeps the two consistent instead of adding a new provider method.

The selected id can be null, meaning "no choice". The Kotlin interface declares it nullable, so create must pass null through untouched. A test should check that create returns a view model that starts with the given id, null included, and that refreshAll loads categories through the training repositories.